A scanned domain Proof cannot be passed as a navigation argument to the submit screen, because only the Parcelable form travels between destinations and there is no shared way to produce it. The submit flow needs a Proof, with its person's identifying details, turned into that form.

The submit package already defines ParcelableProof, with a Parcelable CREATOR, and ParcelablePerson. The domain Proof and Person are separate types, so anything that hands a Proof to navigation has to copy every field by hand. I'll add a Proof extension that builds a ParcelableProof from its fields in constructor order: person, scanDateTime, proofType, validFrom, validTo, isManualEntry, scanningLocation, scanningPerson, receivedDoseNumber, totalAvailableDoseCount and vaccinationId. A separate helper turns the Person into a ParcelablePerson. Keeping both next to the Parcelable classes keeps the mapping in one place instead of scattering it across callers.

The person carries over only name, surname and dateOfBirth. That is probably deliberate, since the submit screen needs no more. Callers that currently assemble ParcelableProof by hand should probably switch to the extension, and that still needs a look. A test should map a Proof, parcel and unparcel the result, and check every field, especially the nullable dates and dose counts, so argument order can't silently swap values.